Holder metadata for list items is currently obtained through a mix of `get...2()` helper functions and a central `HolderMetaDataFactory`, so each bean pulls its metadata in a different way. The goal is one consistent way for beans, including `BICompanyBaseInfoBean`, to reference the metadata that binds their view holder, so the list code is easier to read and keep in sync.

`BICompanyBaseInfoBean` sets its `holderMetaData` by calling `getImageAndTextHasUnReadNotResetNumMeteData2()`, typed as a `HolderMetaDataExt` over `CommonItemMetaDataExtData`, `ISimpleImageAndTextData` and `SimpleImageAndTextHolder`. Other beans do the same thing through different helpers: the `getPublicityLibFooterHolder2` and `getCommonHContainerMetaData2` functions, and `HolderMetaDataFactory` methods such as `searchMoreHolderMeta()` and `unfoldMoreMetaData()`. Because metadata is spread across all these forms, one pattern is needed. In this file I refer to the `imageAndTextHasUnReadNotResetNumMeteData` property directly and import it from the same `simple` package. Keeping the metadata in one place, instead of a getter function per bean, matches how `SimpleImageAndTextMetaData` is already declared as a top-level `val`.

The declared type of `holderMetaData` stays exactly the same, so the new property has to expose that same `HolderMetaDataExt` type. If it does not, this line won't compile.

Alongside this, the other beans move away from `HolderMetaDataFactory` and the `...2` getters. The `HolderMetaData` constructor call in the `SimpleImageAndTextMetaData` file switches to the `creater` and `groups` parameter names. Every remaining caller of the old getters still needs checking so nothing keeps using the removed names.

A test should assert that the bean still resolves to `SimpleImageAndTextHolder` and keeps the unread, no-reset-number behaviour.